The TlvCodec helpers carry some needless clutter: decodeBytes casts a result that is already of type T and suppresses an unchecked warning that no longer applies. The encode and decode helpers also park values in temporaries only to return them. Tidy these up without changing behaviour, so the class reads cleanly.

decodeBytes calls decodeWithCodec, which is generic in T and already returns T, so the cast there and the @SuppressWarnings("unchecked") on decodeBytes do nothing. The real unchecked cast sits in decodeWithCodec, where DecodeResult.getValue() returns an Object, so its suppression stays. In the encode helper, the result of codec.encode(context) goes into a local only to be returned, and decodeWithCodec does the same with fv. I can return those expressions directly. I keep the comment saying unconsumed bytes are dropped, since that behaviour doesn't change.

This is purely cosmetic. The same calls run in the same order, and the cast now applied straight to fieldResult.getValue() erases exactly as before, so a type mismatch still surfaces at the caller and not inside the codec. No other code should need changes. The existing encode and decode round-trip tests should keep passing unchanged, and the compiler should report no new unchecked warnings.